The injection factories in the reward and app packages implement and accept types with unreadable names like MRR and NZV, so nobody can tell at a glance that they are ordinary Dagger factories over javax.inject providers. RewardsRepositoryFactory should read as a standard Dagger Factory taking standard Provider arguments, matching the other generated factories being updated, without changing what get() builds.

Right now RewardsRepositoryFactory implements MRR<RewardModule>, holds two NZV fields (dataSourceProvider and secondaryProvider), and its constructor and static create take and return the same opaque types. Judging by how they are used, with get() on the providers and the class acting as a factory whose get() builds a fresh RewardModule, MRR plays the role of Dagger's Factory and NZV of javax.inject.Provider. The other factories being updated make the same mapping, UQO.MRR to Factory, TVM.NZV to Provider, PXS.MRR to MembersInjector and UQO.HUI to MembersInjectors. So the fix is to import Provider and dagger.internal.Factory and switch every signature in this file over. I am not wrapping the aliases or adding adapters, because that would leave two names for one concept.

This class takes no members injector, so it needs no MembersInjector or MembersInjectors import, unlike ConfigUseCaseFactory and the presenters. The body of get() stays as it is: no caching, a new module each call. Every caller of create, and every place that passes NZV values, has to compile against Provider. Those call sites still need a check, since a leftover NZV reference would break the build. A small test should confirm that create returns a Factory and that two get() calls give back different RewardModule instances.